The choose-discounts step of the ticket wizard doesn't fit together. The screen and its sheet action read state from the discount view model under names it doesn't have. The view model also holds nothing for several things the screen needs: the rights picked per row, the earlier wizard steps with their favourite or SI ticket, the extra step requests this step adds, the currently selected step, and the stored favourite tickets used to cap new favourites. The screen should open and work from one consistent set of names, so that a ticket can be bought through this step end to end.

Today the discount view model keeps its repository in a field called boughtTicketNextStepRepository. It tracks the selection as selectedCount, selectedType and selectionEnabled, and keeps the picked discounts in chosenDiscountList. Apart from the discount lists, the rights live data and the users data, it holds nothing the screen can read. The activity builds its list adapter from a tickets list and a loggedIn flag. It observes wizardState, errorMessage, discountsChanged and ticketsChanged. The sheet action reads selectedName, multipleTickets and productId. None of these names exist on the discount view model, so the screen cannot be driven by this class as it stands.

I want one name per piece of state, not aliases. The repository becomes repository, and every place outside the constructor that fetches users or the default user goes through that field. The selection fields become selectedIndex, organizerLabel and hasSelection, and chosenDiscountList becomes discountRightList. The constructor parameter keeps its old name, because only the field changes. The sheet action reads organizerLabel where it used to read selectedName. The activity and action also use isFirstStep, currentProductId, defaultAccount and currentProfileLive. These are probably on CdmWizardViewModel, but that needs a look before I rely on it.

Next come the state the step needs and doesn't have. I add a list of ticket rights, one per row, each with its discount's count, and a list of the earlier steps together with their favourite or SI ticket response. I add a list of step requests this step appends after the ones built from the earlier steps, and a selectedStep of type CDMWizzardStepResponse. I initialise the three lists inline as final fields. The adapter is handed the ticket-rights list itself, so later changes must mutate that same instance rather than replace it. A final field makes that hard to get wrong.

For the favourite cap I add a holder for the stored completed favourite tickets. It is filled by a small loadData method that asks the repository's favouriteTicketDao to observe completed tickets. It stays null until loadData runs, so whatever observes it has to call loadData first. I still need to check where the screen does that, and that favouriteTicketDao is reachable on the repository. I keep this as an explicit load, not constructor work, so the view model can still be built without touching that table.

Behaviour that already works stays as it is. A profile whose user list is null still falls through to the other branch rather than querying the user dao. Without a profile, the users data still gets a one-element list holding the default user. The order of the rights in updateDiscountSelection follows the chosen discounts as before. Only the field it reads the repository from changes.

Beyond this class, the activity, the wizard action and the robolectric purchase test move to the new names. Any other reader of the old field names needs a search. The test should pin down a few things: the discount screen opens from the wizard; its rows are backed by the view model's ticket-rights list; the sheet shows the organizer label and switches between the singular and plural prompt on isFirstStep; and the favourites holder is populated once loadData has run. Together these show that a ticket still goes through this step to payment.